The alarm service can store an export format as text and a list of target ids inside tags, but it has no way to read either value back. The persistence bean needs to load export targets, groups and rules from the database and rebuild the server objects from the stored strings. Without the reverse conversions, stored rules and target groups cannot be read back into the server objects.

Today AlarmServiceUtils only converts one way. convertStringArrayToString wraps each value in a start tag and an end tag. convertTargetIdArrayToString applies that with "<TARGETID>" and "</TARGETID>". convertAlarmExportFormatToString writes the format's int value as text, such as "2". The data access bean is gaining methods to read targets, groups and rules, so it needs the inverse of each. I am adding a general convertStringToStringArray(value, startTag, endTag). It finds each start tag, takes the text up to the next end tag, and then looks for the next start tag after that end tag. Text between tags is skipped, so one column can hold several tag kinds. This probably matters for the ALARM_TYPES column, which mixes <ALARMTYPE> and <SPECIFIC_PROBLEM>. A null string gives an empty array, not an error. Thin wrappers give the target-id and export-format inverses. The format one uses Integer.parseInt and AlarmExportFormat.from_int.

Some edge cases stay unhandled. A start tag with no closing tag makes indexOf return -1, and the substring call then fails. Nested tags of the same name are also unsupported. I accept both because only our own writer produces these strings. Tests should round-trip an array through both directions, including an empty array and a null string. They should also pull values of one tag out of a mixed string, and round-trip a format value.